The social test suite covers adding contacts and some purchase paths. It does not cover taking a friend off the contact list or refusing a stranger's authorisation request. It also does not cover two cash desk actions: a link must ask before it opens the page for the nick, and buying chips must end with the "Payments are not available" notice instead of a sale. These flows are easy to break without anyone noticing. They need end-to-end tests that drive the real windows and the IM connection.

Nothing in the suite exercises removal from the contact list or the refusal branch of the authorisation dialog. I want one test that goes through both. It waits for `ImService.isActive2()` and opens a second connection as bob. It adds bob and waits until `findRosterEntry("bob@durak")` returns an entry. Then it opens the contact list window (id 210) and fires `_remove` on bob's friend item. The real check is that the roster entry for bob goes away. After that I send the panel event 8; what that event does in the panel is still worth a look.

For refusal, bob adds Nick to his roster and sends presence type 3, which should make Nick's side show the authorisation dialog. Roster changes raise `_addusertext` notices first. So I step through the windows in slot 2 with `hasFlag(0)` until one has the caption `_authdialogcaption`. Then I answer it the same way. I am inferring that `hasFlag(0)` picks the refusing option, and I need to confirm that. The assertion is that bob next receives `onPresence Nick@durak 6`, which I take to be the refusal reaching the other side.

The cash desk test stays at the menu level. Menu action 44 has to raise a yes/no query whose text contains `_plfrmrqstquery?` and the `_buyjmurloperations` link. Menu action 63 opens buy window 24; I put 100 in its first field and submit with event 7. The only thing pinned there is that the resulting dialog contains "Payments are not available". I keep this next to the existing buy test, which checks the same message.